The set database adapter leaks database cursors. Several methods query the sets table, read from the cursor, and then return without closing it. One of them is the check for whether a set name already exists before inserting. On Android this produces leaked-cursor warnings and wastes resources. Every query in the adapter should release its cursor once it is done with it.

In SetDbAdapter, the set-creation method walks a cursor over existing names and returns early if one matches `name`. If no name matches, it falls through to build ContentValues. In neither case is the cursor closed. The method that collects exercise ids reads columns from `c` by `pattern` and returns `result` without closing `c`. The two methods that build `values` over `PATTERNS` and call `mDb.update` also never close `c`. The fix is to close the cursor on every exit path. In the name check that means closing it inside the matching branch before the early return, and again after the loop.

A try/finally would also work. But each method here has clear points after its last read, so close calls there are enough. In the update methods, the cursor can be closed before `mDb.update`, because the update no longer needs it. The same leak pattern is probably present in other adapters and in code that calls into these ones, and those places still need a look. A test should insert a duplicate name and a new name, then check that no cursor is left open on either path.